On the zodiac screens, tapping a sign while an interstitial ad is loaded shows the ad, but the current screen closes at once, straight behind it. The next screen only opens later, when the ad is dismissed. So during the ad nothing of the app is left underneath, and the close-ad handling depends on an activity that is already finishing. The screen the user tapped on should stay open while the ad is up and close only after the ad is dismissed. When no ad is loaded, it should keep closing straight after the tap, as it does now.

Each sign image in Vodoley has a click listener. If mInterstitialAd.isLoaded() is true, it calls mInterstitialAd.show(). Otherwise it starts the target screen, such as Oven, inside a try/catch that only prints the stack trace. After the whole if/else comes an unconditional finish(). The comment on the first listener says outright that this runs on both paths. On the ad path, the comment says the next screen is opened later from onAdClosed. So the activity is finished in the same tap that shows the ad, before onAdClosed ever fires, and the next screen is later launched from an activity that is already finishing.

The fix is to move finish() inside the else branch, right after the try/catch. The direct path then behaves exactly as before. It closes even when startActivity throws, because the catch only logs. On the ad path the screen stays up until the ad listener deals with it. The try block already calls finish() after startActivity, so I could drop the trailing call and rely on that one. I won't, because a failed start would then leave the screen open, which changes today's direct-path behaviour. A second finish() on the success path is harmless. I also considered keeping one call and checking isLoaded() again before it. But show() may change the ad's state, so the answer could differ from the first check.

This only holds if onAdClosed really calls finish() after starting the next screen. The old comment says it opens the next screen there. I still need to confirm that the same handler finishes the activity in Vodoley and in every other class I touch. Otherwise the ad path would leave a stale screen on the back stack. The same pattern repeats in every listener of this class. It also appears in MainActivity, Oven, Kozerog and probably the other sign activities, so they all need the same move. The explanatory comments on the first listener of each class need rewording so they describe the direct path only.

A test should cover both branches. With a loaded ad, tapping a sign should not finish the activity until the ad closes. After onAdClosed, the target activity should be started and the current one finished. With no ad loaded, the tap should start the target and finish right away. If startActivity throws, the screen should still finish.